On the unfinished-pregnancy form, the free-text rows and the delivery-place row lose or mix up their contents when the list scrolls and rows are rebound. Text typed into one other-type row can show up in a different row, a row rebound later can still update data as though it were the old row, and the delivery place goes back to "请选择地点" after the user has picked one. Each row should keep showing what the user entered or picked for it. As things stand, users can't trust what they see before they submit the form.

In the bind for the other-type item, a fresh TextWatcher is added to the row's EditText every time the row is bound. None is ever removed. The EditText's text is also never set from any stored value. So when RecyclerView hands a recycled holder to another position, the view keeps the old row's text, and it carries every watcher ever attached to it. Each of those watchers reads helper.getAdapterPosition() when it fires, and helper is the same holder, so all of them act on the new position. That means one keystroke runs the handler several times. Focusability is only changed in the else branch: the number rows at positions 2 and 5 set a hint and input type, while other positions set focusable to false. A recycled view that was once non-focusable therefore stays non-focusable when it is rebound as position 2 or 5. It may also keep input filters from a previous bind somewhere else in the branch, which I still need to check.

The delivery-place row is simpler. The bind sets areaTv to the placeholder every time, and there is even a comment saying so. The picked text is only written into the view, so any rebind wipes it out.

My fix is to keep the typed text in the adapter, in a Map<Integer, String> keyed by adapter position. On bind, I take the previous watcher off the view and then set the text from the map. I do the removal before setText so that restoring the text doesn't fire the old handler. After that I create the new watcher, add it, and store it in the view's tag so the next bind can find it and remove it. onTextChanged writes s.toString() into the map under the current position. I also considered keeping the text on the item bean. But the bean's fields are a mix of meanings and they already get parsed in onTextChanged, so a plain map is less invasive. Using the view tag keeps the lookup right on the view and needs no extra holder type. Because I check instanceof TextWatcher, a tag holding anything else is never passed to removeTextChangedListener.

For positions 2 and 5 I explicitly reset filters to an empty array and set focusable and focusableInTouchMode back to true, so they no longer depend on what the recycled view had before. For the area row I store the picked "province-city-county" string in a field, and bind shows that string, or the placeholder if it is null. Only one area row seems to exist, so a single field is enough.

There are some edge cases. mEditTexts.get returns null for a row that has never been typed into, and setText(null) clears the view, which is the right result for a fresh row. Positions are the keys, so if items are ever inserted or removed the stored text would move to the wrong row. The list looks fixed, but that still deserves a check. The data updates inside onTextChanged, including the mIsCommit branch for position 1, stay the same. They just run once per change now instead of once per attached watcher.

For a test, I would type into a text row, scroll it off screen and back, and confirm the text comes back in that row and not in another one. I would also confirm that one keystroke calls the position's handler only once. Position 2 or 5 should still accept focus and input after rebinding a view that was previously non-focusable. Finally, after picking a place and scrolling away, the area row should show the picked text and not the placeholder.